The main screen's update check compares the installed version name with the server's version as plain strings. That gives wrong answers once a segment reaches two digits. For example, "1.10.0" sorts before "1.9.0", so users on a newer build can be told to upgrade, or users on an older one are never told. The same screen also crashes when the ad banner list comes back empty, and when the stored version info cannot be parsed. Version comparison should follow numeric order, and those two empty or missing cases should be skipped quietly instead of crashing.

The check in the version success callback lowercases GlobalVarible.USER_VERSIONNAME and info.getAppVersion() and uses String.compareTo. If the result is >= 0 it sends HTTP_KEY_GET_APP_VERSION_NO. Otherwise it goes on toward the upgrade path. Comparing character by character breaks on multi-digit segments: "1.10" vs "1.9" compares '1' to '9' and gets the order backwards. So the decision to show the upgrade dialog is unreliable as soon as any segment goes past 9.

I'll add a small private comparator in the activity and keep the same sign convention, so the >= 0 test reads the same. It splits both names on dots and walks up to the longer length, treating a missing segment as "0". That makes "1.2" equal to "1.2.0". Where both segments are all digits, it compares them as BigInteger. That avoids overflow on absurdly long segments and also ignores leading zeros, so "01" equals "1". Where either segment isn't purely numeric, such as a suffix like "1b" or "rc", it falls back to string compareTo on that segment only. That is about the best ordering available without a defined scheme. Lowercasing still happens at the call site, so mixed case still matches. I'm not pulling in a version library for one comparison in one activity. A semver parser would also reject whatever non-standard names the server may send.

Two crash paths are on the same screen. upGetAdvBannerItemListSuccess calls result.get(0) unconditionally, and an empty list throws. I'll check result.isEmpty() first in the same condition, so the existing "do nothing" branch handles it. Whether result can be null still needs a look at the presenter. In the install path, gson.fromJson on GlobalVarible.versioninfo can return null for an empty or "null" string. The mandatoryUpgrade check then dereferences it. Guarding with versionInfoBean != null sends that case to the non-mandatory branch. That branch probably also reads versionInfoBean, so I need to check it too rather than assume it's covered.

Tests for the comparator should cover these cases. "1.10.0" is greater than "1.9.0". "1.2" equals "1.2.0". "1.02" equals "1.2". A very long numeric segment doesn't throw. Mixed alphanumeric segments fall back to lexical order. Equal strings give 0. For the callbacks, an empty banner list should show no dialog and not crash, and a null or blank versioninfo should not throw in the install branch.